The generated protobuf-lite message classes, including PBUserPersonalDetailInfo and its Builder, are full of explicit casts that the type system makes unnecessary. Every Builder accessor casts this.instance to the message type before delegating, and newBuilder(prototype) casts the result of createBuilder to Builder. The casts make the code noisy, harder to read and review, and they draw redundant-cast warnings. I want these classes free of casts that do nothing. Behaviour must not change: every getter, setter, clear and merge method, and newBuilder, has to act exactly as it does now.

In PBUserPersonalDetailInfo the nested Builder forwards every operation to the wrapped message. That covers the wechat-binded flag, the new-user task step flags, the accent and its raw value, and the user behavior submessage. Each forward reads ((PBUserPersonalDetailInfo) this.instance).something(). The setters, clears and merges call copyOnWrite() first, as they should. The static newBuilder(PBUserPersonalDetailInfo prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

The casts add nothing because the class extends GeneratedMessageLite<PBUserPersonalDetailInfo, ...>. The builder base is parameterised the same way, so this.instance probably already has type PBUserPersonalDetailInfo, and createBuilder probably already returns the Builder type parameter. I should check the generic signatures in the lite runtime to confirm both. If either one returned a raw or wider type, dropping the cast would stop the code compiling. It would not change runtime behaviour. The Builder is nested inside the message class, so it can reach the message's private mutators through this.instance without a cast. Access is not a reason to keep the casts.

I could leave the casts in place and just suppress the warnings. That keeps the noise, though, and the point is readability. I could also regenerate the classes from .proto files, but nothing here tells me that is possible, so I'll edit the existing sources directly. That is also the smallest change. I'll strip only the redundant casts and leave every method body unchanged otherwise. The copyOnWrite() calls, the return this in the setters, and the builderForValue.build() call in the setUserBehavior overload that takes a UserBehavior.Builder all stay as they are.

Some casts have to stay. In the message classes I'm touching alongside this one, UpdateChatSettingRequest.mergeSingleFlag still has to cast this.req_ to UpdateChatSettingRequest.Single, because the oneof field is stored under a wider type. Only the outer cast to the Builder is redundant there. In those same classes I'll also drop the casts in mergeAccent, the parseFrom overloads and GetUserResponse.mergeUser. I'll apply the same judgment everywhere and remove a cast only when the expression already has the target type. There is probably more of this across the proto package, so I'll sweep the remaining generated classes the same way, including CreateGroupInviteCodeResponse and SyncTimeRequest.

Erasure is worth a thought. Generic return types erase to their bounds, so the compiler inserts the checkcast itself, and removing the source cast leaves the bytecode essentially the same. Overloads are worth checking too. setUserBehavior has one version that takes UserBehavior and one that takes UserBehavior.Builder, and without the cast the argument types don't change, so overload resolution doesn't change. The @Override annotations on the getters still match the PBUserPersonalDetailInfoOrBuilder interface.

Since this is meant to change nothing, the project compiling cleanly is the main check. After that, a round-trip test should pin down the behaviour. It should build a PBUserPersonalDetailInfo with wechatBinded, newUserTaskStepFlags, an accent and a userBehavior set, then read each value back through the Builder getters. It should call newBuilder(prototype) and check that the copy is equal and independent, meaning that changing the builder leaves the prototype unchanged. It should check that mergeUserBehavior merges into an existing value rather than replacing it, and that each clear method resets its field to the default. Serialising and parsing back should give an equal message.